On the agent profile screen, tapping the portrait or the share action crashes the app when the agent's data has not loaded or is incomplete. Both actions should instead tell the user that this agent's information is incomplete and do nothing else.

In the click handler, the iv_user_portrait case builds an AlertDialog with an ImageView, and that image probably comes from friend. The share case creates a ShareDialog if needed and then reads friend.getNickName(), friend.getArea() and friend.get_headimgurl() directly. A comment there even notes that sharing, unlike the other actions, skips the null check on friend. So when friend is null, probably because loading the agent failed or hasn't finished, these paths throw a NullPointerException.

I'll guard both cases the way the other actions in this handler apparently do: if friend is null, show "该经纪人信息不全" via UIHelper.toastMessage and break out of the switch. I'm not adding a more defensive fallback, such as default title text, because sharing an empty agent is meaningless. In the share case I'll place the check after the dialog is created, so that part stays as it is. A test should confirm that tapping either control with a null friend shows the toast and opens no dialog.